The VBI data descriptor pane opens the line-info dialog in add or alter mode and decides whether to apply the result by comparing against bare numbers: a byte 1 or 2 passed as the mode, and the button status and UI type checked against 1 and 2. A reader cannot tell what those numbers mean without opening the dialog class, and a change to the dialog's values would silently break insert or edit. I want these call sites to use the dialog's own named values, so the intent is readable and the two stay in sync. Behaviour should not change.

Today insertVbiDataChild builds a VBIDataLineInfoPane with (byte) 1, and after setVisible returns it treats getButtonStatus() == 1 together with getUiType() == 1 as a confirmed insert. The edit path does the same with (byte) 2 and checks getUiType() == 2 before writing the shared VBIDataChild back through tableModel.updateRow and reselecting the row. The comments around these calls explain the numbers ("Mode 2 opens the dialog...", "Button status 1 with UI type 1"), which shows the literals are not self-explanatory. The meanings belong to the dialog, so the descriptor pane should not duplicate them.

I plan to reference constants on VBIDataLineInfoPane: ADD_VBI_LINE_INFO for mode 1, ALTER_VBI_LINE_INFO for mode 2, and OK_BUTTON_IS_PRESS for button status 1. These names probably already exist on the dialog class, since no other file is part of this work, but I still need to confirm that they are declared there, that their values really are 1, 2 and 1, and that their types fit both the constructor's byte parameter and the == comparisons with the getters. If a constant is an int while the constructor takes a byte, the call will not compile without a cast, so I have to check. I could define local constants in this pane instead, but that would keep two sources of truth, which is the problem I am trying to fix.

The change should be purely cosmetic. Both conditions keep the same two-part check, the new-child path still appends and selects, and the edit path still updates the same object in place. The comments that mention numeric modes can stay. They become slightly redundant, but they are not wrong. A test, or a careful manual check, should confirm that confirming the add dialog appends and selects a row, that cancelling appends nothing, and that confirming an edit updates the selected row while cancelling leaves it unchanged.